Several Robolectric tests launch the whole MainActivity only to get a Context for seeding DbBlackList, DbWhiteList or DbCallBlock, or for granting permissions. That makes the tests slower and ties them to the main screen's startup. They should use the application context directly.

Right now settingsShowCountsAndStoreModeAndNotify calls Robolectric.setupActivity(MainActivity.class) and keeps the result in an Activity variable named any. That variable is only passed to the DbBlackList and DbWhiteList constructors through CallRecieverTest.store. Nothing in the test reads from that activity as a screen. Running setupActivity still drives MainActivity through its startup, so any startup work or failure there leaks into a test that is about settings. The storage classes only need a Context, and RuntimeEnvironment.getApplication() provides one without launching anything. It probably points at the same application database the activity would have used.

I'm keeping the variable name and changing its type to Context, which probably needs an android.content.Context import in this file if it isn't already there. I'm also adding the RuntimeEnvironment import. The Robolectric import probably stays, because the activity under test is presumably still set up further down. The same change applies in ListsTest and ImportContactsTest, including the permission grant in pickSecond. The test should still see the seeded counts, which confirms the rows land where the settings screen reads them.